The image resizing code carries leftover clutter: local variables that are declared but never read, an alias that only restates the source height, and an unclear variable name for the scaled image. These cause unused-variable warnings and make the pixel-copy logic harder to follow. Tidy the code so it reads cleanly and builds without those warnings, with no change in resizing output.

The x-expand/x-shrink block declares `dh` only to hold `srch`, and then uses it once to compute `yc`. I can compare `srch` with `dsth` directly and drop the alias. Inside the `dsth > srch` y-expand block, `yd = dsth - srch` looks unused because the loops there work from `yc = srch / 2`. In the loop that fills the lower half of the rows from the bottom of the source, `yy = dsth - y` is computed on every row and never read. That loop does index with `yd+y`, though, so I need to confirm that a `yd` declared in that branch's own scope is the one it uses. Java scopes a local to the block that declares it, so the expand-block `yd` cannot be the one the loop reads. Still, I will check that the file compiles once the expand-block `yd` is gone.

In the scaling method, `amgb` is an unclear name for the image that `createImage(width, height)` produces. I will rename it `scaled` in all three places it appears. The drawImage call, the dispose call and the return value keep the same logic.

Nothing here should change pixels. A test should resize a small, known image both wider and narrower and both taller and shorter, then check that the output arrays match what the code produces today. It should also check the scaled path returns an image of the requested width and height.